On a permanent connection, when the body read fails or times out partway through, the listener only logs a debug line and keeps reading from the same socket. The unread bytes of the body are then parsed as the next header, so every later message on that connection is misframed. A partial body should end the connection instead. Separately, when the outer error handler runs with no session, its debug call should not throw again.

In PermanentReceiver.run, the inner catch around the body read only logs that the read timeout of L_CONF.getLISTENER_READ_TIMEOUT() ms passed. It leaves running true, so the loop goes back and reads a header from wherever the stream now stands. Whatever is left of the body becomes the next header and garbles framing for good. Trying to resync is not an option here, because the format has no marker to find a boundary. The only reliable fix is to set running to false in that catch, so the finally block tears the connection down as it already does on the other error paths. The outer catch calls s.getLISTENER_SESSION_ID() without checking s, so a failure before s exists turns into a second exception. I will guard both getters with a null check.

A test should open a permanent listener and send a header announcing 10 bytes but only "abc". After the read timeout, the client should see EOF (-1) rather than a hang or a reply.